In the store info screen, pulling up to load more keeps fetching pages for as long as the first page came back full. This happens even after later pages come back short or empty. Load-more should stop once the latest page returns fewer than 10 items, so there are no pointless requests past the end.

Right now `listSize` is only assigned in the `requestPage == 1` branch. When a later page arrives with `requestPage == page`, its items are appended but `listSize` is left alone. So `onRefreshLoadMore`, which checks `listSize >= 10` before incrementing `page` and calling `getDate()`, always judges by the first page's count. After a full first page, every pull-up requests another page, even once a short or empty page has shown the data is exhausted. Both existing comments describe this stale behaviour.

The fix is to set `listSize` from `httpResp.data.size()` on every accepted later page, before the non-empty check, so an empty page sets it to 0. I'm not introducing a separate end-of-data flag: the size check already expresses "full page means maybe more", and the related fragments get the same alignment so the screens behave alike. Both comments need rewording. A test should show that after a full page 1 followed by a shorter page, the next load-more does not increment `page`. It should also cover the case where page 2 is empty.